Both `getLanguageVal` overloads look up the same translation in `_languageSet` twice on a cache hit: once to check it and once to return it. The int overload also resolves the resource string twice. The cache-hit path should read the entry once and return it, with no change in behaviour.

On a cache hit, the String overload of `getLanguageVal` calls `_languageSet.get(realVal)` once inside `TextUtils.isEmpty` and again to return the value. The int overload is worse: it calls `context.getString(resId)` twice and does two map lookups. Besides the redundant work, reading the map twice leaves a window where another thread could change the entry between the check and the return. The caller could then get null or an empty string even though the check passed. Whether `_languageSet` is shared across threads still needs a look.

I'll read the lookup into a local `label` once, test it with `TextUtils.isEmpty`, and return that same reference. The fallback path through `NetSession` and `LANGUAGE_PACKAGE` stays untouched. A test should pin down three things. A cached non-empty value is returned unchanged. A missing key falls through to the existing path. An empty string in the cache is treated as a miss in both overloads.